The web screen's view binding does not build. It looks up every view through a resource class `R.id_2` that is unclear and does not resolve. The swipe-to-refresh container is also looked up under an id, `update_swipe_layout`, that probably does not match the one in the layout. The screen needs to bind its subtitle text, subtitle image, web view and refresh layout against the project's normal `R.id` ids, so that it compiles and opens without failing on a missing view.

`WebActivity_ViewBinding` finds `toolbarSubtitle` and `toolbarSubtitleImg` with `Utils.findRequiredView`, casts them, and attaches `DebouncingOnClickListener`s that call `target.onViewClicked`. It fills `webview` and `swipeRefreshLayout` with `findRequiredViewAsType`. All of these reference ids through `R.id_2`, an odd name that the build does not resolve. The sibling bindings for the welcome, write-off and write-off-result screens have the same problem and get the same treatment. The fix is to point every lookup at `R.id`. The id names `toolbar_subtitle`, `toolbar_subtitle_img` and `webview` stay as they are.

The refresh layout needs its id renamed as well, not just the class it comes from. `update_swipe_layout` probably does not exist in this screen's layout, and the view there is likely declared as `swipeRefreshLayout`, so I'll bind to `R.id.swipeRefreshLayout`. I should check the web activity's layout XML to confirm that id and its `SwipeRefreshLayout` type. These are required views, so a wrong id that still exists in `R.id` would only show up at runtime as a crash when the activity opens, not as a build error.

I'm leaving the rest of the class alone. That covers the `view2131297802`/`view2131297799` fields that hold the clickable views for unbinding, the description strings, and the cast types (`TextView`, `ImageView`, `ScrollWebView`). The unbind method probably needs no change, since it works from those stored fields rather than ids. A useful check is an instrumentation test that launches the web activity and asserts that all four fields are non-null. It should also confirm that tapping the subtitle and its image reaches `onViewClicked` with the matching view, so both the ids and the `SwipeRefreshLayout` type are pinned down.